The review screen's helper that turns the JSON "rows" array into review objects is named `initadatper`. The name is misspelled, and it says "adapter" even though the method only builds a list. Rename it so it reads correctly, matching the naming cleanup in the other activities and fragments. Behaviour must stay exactly the same.

`initadatper` takes a JSONArray and returns an ArrayList<Pinglun>. It has two callers in this activity. One is the initial load, which assigns the result to `list` and then toggles the progress bar and empty-text views. The other is the refresh/load-more path, which clears or appends `list` depending on `loadFlag`. The method never touches an adapter, so both the typo and the word "adapter" mislead. I'll call it `initadapterData`. It keeps the "init adapter" wording readers may be searching for and makes clear it produces data. A cleaner name like `parseComments` would fit better, but it would drift further from the sibling helpers. Those helpers, such as `initMsgList` and `initUserList`, are only getting local variable renames in this pass.

The method is protected, so a subclass could override it. Before renaming, I need to check the project for subclasses or other callers of `initadatper`. A compiler error would catch a direct call, but an override of the old name would silently stop overriding. Both call sites in this class change together. There is no logic change, so the check is that the project compiles. A quick run of both the initial load and load-more should show the same list contents and the same empty-state handling as before.